The orphan-screens test class covers the DDL game, its ads and their payment. It does not cover the bank-card screens or the withdrawal flow that pays rewards out to a card. These screens move real money, but nothing checks them. Listing cards, adding a card, editing a chosen card, withdrawing rewards to a picked card, and the prompt shown when the user has no card could all break without anyone noticing. Tests for these journeys are wanted. They should check what the user sees and what the screens send to the user endpoints of the backend.

Right now the test class has tests for the DDL game screens, built on helpers from JobTest such as launch, next, click, type, text, texts, row, cell, popup and dialog. All requests go to a fake Backend that records them and can be primed with answers. The only endpoint prefix held in a constant is the answer interface. Card and reward requests go to the user interface, so I want a USER constant beside ANSWER to keep the endpoint names readable.

The gap is plain: BankcardManageActivity, AddBankcardActivity, MyRewardActivity, the withdrawal screen behind it and AddCardDialog have no tests. I'll write four journeys. The first lists cards and adds a new one. The second opens an existing card for editing. The third withdraws to a card chosen from the list. The fourth covers a user with no card. In each of the first three I drive the real screens and check the request parameters in the JSON "param" field that Backend.last records. That matters more than the UI alone, because the money path depends on the right card_id, money and account_bank_id being sent.

Adding a card is reached through the title bar's right-hand text, not through a button id. ViewTitle exposes activateView(TitleType.RTEXT), so I'll wrap that in a small right(activity) helper. Hunting for a child view by position would be brittle. For the bank picker I go through popup() and cell() on its lv_main list and pick the third entry. I expect that to be 中国农业银行 and the sent account_bank_id to be "3", assuming the fake bank list is in that order; I still need to check that against the canned Backend data. I call Backend.reset() before submitting so that any user_card_list request I see afterwards comes from the refresh after adding, not from the first load.

For edge cases: pressing submit on an empty add form should toast the to_notnull string. On withdrawal, an empty amount should toast "请输入提现金额" and an amount above the balance should toast "账户余额不足". The balance shows as 58.00, so 80 should fail and 50 should pass. Picking the second card on the chooser should finish that screen and update tv_bank_info on the withdrawal screen to the 尾号5678 card. The request should then carry card_id "42". I'll confirm these values against the fake data before relying on them. The reward screen also pages. Tapping the second page button should send page "2" to the reward endpoint.

The no-card case needs its own reward answer with has_card "0" and an empty list. I prime that with Backend.answer before launch. With level empty and is_vip 0, the screen should show 普通用户. Tapping withdraw should open AddCardDialog instead of the withdrawal screen. Confirming the dialog should start AddBankcardActivity, which I check through started(reward) and not next(). The reward and withdrawal paths in the assertions use "interfaces/user/..." rather than USER. Backend.last probably matches on a suffix, so both forms should resolve, but I'll confirm that.

Nothing outside this test class has to change, apart from the imports for the new activities, the dialog and ViewTitle. What the tests must pin down: the card list contents, the validation toasts, the bank chosen from the popup, the payloads sent to user_card_insert, user_card_save and withdraw_deposit_operation, the success toasts with the screens finishing, the list refreshing after an add, and the no-card branch leading to the add-card screen.